The game screen's options menu is built from a run of menu.add calls that pass a bare 0 for both the group ID and the order argument. A reader cannot tell what those zeros stand for without looking up the Menu API. Every entry is meant to go in no particular group and keep no explicit order. The code should say that directly, so the menu-building block is self-explanatory and matches the platform's conventions. Which items appear, under which conditions, and in what sequence must stay exactly as they are today.

The menu-building code in GameActivity adds items depending on game state. It adds tweet and go-to-top when the game is finished or the user is only watching (myTeban == -1). It adds edit-kif or stop-edit-kif depending on editStartIndex and the gtype, turn-on or turn-off SFX based on the gameSFX preference, flip-board on the watch layout, and show-result when finished. Each call is menu.add(0, id, 0, title). The first and third arguments are the group ID and the order, and the literal 0 hides that meaning. It also looks like a deliberate choice of group or position when it is really "none".

Android defines Menu.NONE for exactly this purpose, and its value is 0. Replacing the literals with Menu.NONE therefore changes no behaviour. Items stay ungrouped, and with equal order they appear in the sequence they are added, which is the current sequence. I could instead define a local constant, or assign real group IDs so related items could be toggled with setGroupVisible. But nothing here uses groups, and adding them would be a functional change beyond the goal. Menu.NONE is the idiomatic choice and needs no new symbols.

I need to confirm that android.view.Menu is already imported, which it very likely is since the method receives a menu, and add the import if it is missing. Other menu.add calls elsewhere in the class or in GameBaseActivity may still use 0. They probably deserve the same treatment for consistency, but that still needs a look. No test should see any difference. A check that, for a finished game and for a watched game, the menu contains the same item IDs in the same order as before is enough to pin down that visibility and ordering are unchanged.